The boolean fields in DeviceRegistration and its sibling payload classes get their serializer from serializers.HostsConfig, a helper whose name says nothing about booleans. The element serializers should come from the standard boolean serializer instead, so the code is clear and no longer tied to that helper.

Today childSerializers() in DeviceRegistration reads HostsConfig.INSTANCE into a local named host. That local fills the boolean slots of the array, which must follow element-index order: two booleans, the hwid string, then the two nested objects. The name HostsConfig does not say it serializes booleans, and the same pattern appears in DeviceSettingsPayload, DeviceStateResponse and DeviceSyncResponse. The library already provides kotlinx.serialization.internal.BooleanSerializer, so I will import it and use BooleanSerializer.INSTANCE in place of HostsConfig. I will keep the local variable named host so the array entries and their order stay exactly as they are.

I also have to apply this to the other serializers that import HostsConfig, and after that check whether anything still uses HostsConfig. A test should encode and decode a DeviceRegistration round trip and confirm that the boolean fields, the hwid and the nested objects come back intact. It should also confirm that the descriptor's element kinds for indexes 0 and 1 are booleans.